The list-loading callbacks on the home and discount screens still refer to the old callback interface, the old shared-state package, and a short resource helper on the fragment. All of these are being renamed or dropped across the project, so these callbacks will stop compiling. They need to follow the new names while keeping exactly the same loading, adapter and failure-toast behaviour.

FilterListCallback implements LoadCallback and, on its first success, binds a BrandAdapter over data.AppState.integralGoods with the "5" argument. After that it only calls notifyDataSetChanged. In onFailure it shows the failure string through activity.r(), completes the integral refresh, hides the loading layout and shows the no-goods text. The project is moving to callback.TaskCallback, and the shared state is moving to a global package. The r() shortcut is probably going away, so this class has to follow. The same rename applies in ProductListCallback2, HomeListCallback, ActivityDataCallback, EventLoadCallback and BannerCallback, and I will handle those together.

I will make these mechanical substitutions only and keep the logic as it is. The adapter must still wrap the same AppState.integralGoods list, because later loads only notify it. Rebuilding or copying the list would break that. Calling getResources() directly on the fragment is the standard Android call, so it is better than adding another helper. I still need to check that TaskCallback declares the same methods as LoadCallback, including onFailure, and that nothing still imports data.AppState. A test should confirm that the first success binds the adapter to global.AppState.integralGoods and that a failure still shows the failure toast and the no-goods text.